In the palette selection screen's binding, the field holding the TabLayout is named `topGuideline`. That name belongs to an unrelated Guideline, so the activity needs a comment explaining that `binding.topGuideline` is really the tab strip. Please name the field after what it holds, so call sites read correctly and the explanatory comments can go.

Right now SelectPaletteActivityBinding takes both a Guideline named `topGuideline` and a TabLayout named `topGuideline1` in its constructor. It drops the Guideline and stores the TabLayout in a public field called `topGuideline`. The class Javadoc has to warn readers about this. In SelectDefaultPaletteActivity, the call to `setupWithViewPager(binding.viewPager)` goes through `binding.topGuideline` and needs its own comment. The name collision is the whole problem. The TabLayout parameter picked up a suffixed name, and the field took the Guideline's name.

I'll rename the field and that constructor parameter to `tabLayout`. I'll assign it directly and trim the Javadoc to just say the Guideline argument isn't kept. I'm keeping the Guideline parameter and the parameter order as they are, so constructor callers don't change, and `viewPager` and `coordinatorLayout` stay untouched. The activity's call site moves to `binding.tabLayout`, and its comment goes. I still need to check for any other readers of `binding.topGuideline`, probably in a generated impl subclass or other screens. A test should confirm that `tabLayout` references the TabLayout view and that the tabs bind to the pager.